When the Bluetooth link drops on the device search screen during the add-device flow, a tips view appears with a "turn on" action to reconnect. Tapping it shows a loading dialog, but that dialog never goes away once the link comes back or drops again, so the user is stuck behind a spinner. The dialog should close whenever the link answers, whichever way it answers.

BleAddSearchFragment reacts to GATT broadcasts. On ACTION_GATT_CONNECTED it hides tipsView, and on ACTION_GATT_DISCONNECTED it shows it. Neither branch touches the loading dialog, so the reconnect action from the tips, which puts up a loading dialog, is left waiting with nothing to close it. My fix is to call dismissLoading() at the top of both branches. Either event is the link's answer to the reconnect attempt, and in both cases the user needs to see the screen again. I am not tying the dismissal to the turn_on click path or adding a timeout. The broadcast is the single place where the outcome becomes known, and it also covers a connect that arrives from somewhere else. Calling dismissLoading when no dialog is showing should probably be harmless, but I still want to confirm that in BaseRequestFragment.

For the test, I am extending the existing flow in BleDeviceTest right after "AMOS-1901" appears. It broadcasts a disconnect, clicks R.id.turn_on, and asserts that the latest ShadowDialog is showing. It then broadcasts ACTION_GATT_CONNECTED, settles, and asserts that the dialog is no longer showing. After that it carries on with the Wi-Fi step, which confirms the screen is still usable.